In the student info screen, the list that holds the options for the sex picker ("男" and "女") is named as if it held grade levels. Anyone reading the picker setup or the save callback is told the wrong thing about what the data is. Give the list a name that says it holds the sex options. The screen's behaviour must not change.

`StudentInfoActivity` fills a `List<String>` field named `gradeData` in `init()` with "男" at index 0 and "女" at index 1. On each tap it calls `initSelector()` and passes that list to `pvOptions.setPicker`. The picker callback then reads `gradeData.get(options1)`, writes it to `binding.sexTv`, and encodes it under the MMKV key "sex". Nothing in this code has to do with grades, so the name is probably left over from copying a grade picker. It misleads readers, and it would clash if a real grade picker were ever added to this screen.

I am renaming the field to `sexData` and updating every use: the declaration, the assignment and two `add` calls in `init()`, the `setPicker` call, and both reads in the callback. I am not changing the option order or the MMKV key "sex", so values saved earlier still map the same way. The field is private, so outside code cannot reference it. I will still search the project for any other `gradeData` in this class. There is no logic to test. A quick manual check is enough: picking each option should still show the right text and store the same value under "sex".